When an approval amount change saves an adjusting fund source for a project, the fund source that ends up valid should carry a proper bill number that reflects its version. The existing test does not check this, so it needs to confirm the number the adjustment receives.

The test already checks that saveAdjustFundSource leaves exactly one valid fund source, of type ADJUST, at version 2. It does not check that source's billno, so a missing or wrong number would pass. The expected value is "D2-P_AMT_MODIFY_2.0". The trailing "2.0" probably tracks the version, and the rest probably comes from the source bill, but how the number is built still needs a look in the saving code before I fix the literal.

The fund bill in the test has no org. Numbering probably depends on the org, so I will give the bill a saved bos_org before calling saveAdjustFundSource. Filling that one field is simpler than changing the shared fundBill helper, which other tests may rely on. I will check the billno on valid[0] right after the lookup, next to the existing type and version checks. The test should fix the exact string so that a change in how the number is built shows up.